Many of the app's Robolectric test classes each carry their own private copy of the same two helpers: one that opens the screen an activity just started (and fails if a different screen was started), and one that reads a list's items without its header and footer views. The copies are identical and drift-prone. I want these helpers defined once and shared by every test class that extends the common test base.

Right now InviteTest, ClassContentTest, ClassDetailTest, ActivitiesTest, CourseTest and SettingsTest each declare a private static `next(Activity, Class<T>)`. It takes `shadowOf(from).getNextStartedActivity()`, asserts that the component class name matches the expected screen, and builds that activity from the intent with `setup()`. Most of them also declare `items(ListView)`, which unwraps a `HeaderViewListAdapter` and copies `getItem(i)` for each position, tolerating a null adapter. SettingsTest's copy only adds a stray `@SuppressWarnings("unchecked")`. All of these tests already extend AppTestBase, so that class is the natural home. I am making both helpers protected static there, with the imports they need: `assertEquals`, `Robolectric`, the adapter and list types, `Intent` and `Activity`.

Once the base class has a protected static `next` with this signature, a private static method with the same signature in a subclass tries to hide it with weaker access, and Java rejects that. So every duplicate has to go in the same step, and I need to check the files I am not editing by hand for leftover copies. TopicTest's calls to `next` become `nextScreen`. That is probably its own helper with different behaviour, kept under a distinct name so it does not collide with the inherited one, and it still needs a look. Helpers built on `items`, such as `names` in ClassDetailTest, keep working unchanged. No new test is needed. The existing suites compiling and passing is what pins this down.